The account-removal path in the config version check works, but it is hard to follow and inconsistent with the other flows that do the same job. The sibling flows (the mobile check, the mail config coroutine and the periodic worker) use different entry points for the same steps. The steps are recording an HTTP error code on a failed response, cleaning a removed account's local data, building the bottom-sheet intent, clearing the image cache, and telling analytics which account is active. Two of these calls go through helpers with unclear names. All of these flows should go through one shared, readable set of calls, and what the user sees should not change.

Today `ConfigVersionEmitter` fetches the config, and on a 503 it opens the maintenance sheet unless `SystemMaintainActivity` is already on top. On a failure it builds an empty `BaseResponse` and stamps the HTTP code onto it through `androidx.constraintlayout.core.motion.key.a_2.b`. It stops unless `BaseResponse.accountError` holds. For an account error it cleans the removed account's data on IO with `CleanAccountDataTask(dao, accountName).run()` and tries to switch to another account. It then calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, deviceAccount)` and runs `CacheCleaner.clearAll()` if that returns non-null. Last, it launches `TaskBottomActivity` through `IntentFactory.createIntent` with either `isAccountSwitched` or `isAccountEmpty`.

The problem is mostly legibility and drift. The two helper calls have unclear names, so a reader can't tell what they do. The sibling flows reach the same steps differently: `INTENTS.createIntent`, `ErrorCodeHelper.applyError`, `trackAccount`, `scheduleSync`. One stray spelling is easy to miss when someone changes the behaviour in one place. I want every copy of this flow to read the same way.

I'll make the error stamping a single top-level `applyHttpErrorCode` in the net package, and every flow will import it. The data cleanup becomes a plain `cleanAccountData(dao, account)` function rather than a task object that callers build and run. That fits both `runOnContext(Dispatchers.IO) { ... }` here and `withContext(Dispatchers.IO) { ... }` in `MailConfigNetCoroutine`. `TaskBottomActivity.createIntent` is called directly on the class instead of through a named holder. `SyncScheduler.cancelSync(deviceAccount)` replaces the unclear drawable helper. `AccountSession.clearCache()` replaces `CacheCleaner.clearAll()`, so `cache.CacheCleaner` can drop from the imports. `AnalyticsTracker` moves to the `analytics` package with `setAccount` on a switch and `clearAccount` when nothing is left. That pairing says what the calls mean better than `track`/`flush`, and I'll update the comment in the no-account branch to match. I could leave the call sites alone and only add aliases, but then the unclear helpers stay in circulation and the flows keep drifting apart.

The control flow must stay exactly as it is. A non-account error still returns before any local data is touched. A 503 still avoids stacking a second maintenance screen. The cache is still cleared only when the sync lookup returns non-null. `clearAccount` runs only in the branch where no account was switched to. The notice still names the removed account (`accountName2`), not the new one. Cleanup still runs on IO and the switch event still posts on Main. I also need to check that `cancelSync` returns the same nullable result that the old helper did, because the cache decision depends on it.

Everything else has to move together. That covers `CheckHaveMobileFlow`, `MailConfigNetCoroutine` and `CheckVersionWorker`, plus whatever other callers still reference `CleanAccountDataTask`, `IntentFactory`/`INTENTS`, `service.AnalyticsTracker` or `CacheCleaner`. `TaskBottomActivity` must expose `createIntent` with the named arguments each caller uses. The new functions have to exist where the imports expect them.

A test should pin down five things. A non-HTTP failure records -1, and an `HttpException` records its code. A non-account error leaves the DAO untouched. When a second account exists, the intent carries `isAccountSwitched` and analytics gets `setAccount` with the new account. With no remaining account, it carries `isAccountEmpty` and `clearAccount` is called. The cache is cleared only when the sync lookup returns non-null.